Clean up a few spots in the scanner selection panel where throwaway local variables are declared and used only once, or never read at all. The refresh worker, the unused screen-size dimension in the dialog setup, and the null language properties in the demo entry point produce compiler or lint warnings and add noise. Behaviour must stay exactly the same.

Three places in ScannerSelectUI hold single-use or dead locals. The refresh path builds a RefreshThread in `worker` only to hand it straight to a new Thread. The dialog branch takes the default Toolkit into `tk` and stores its screen size in `screenSize`, which nothing afterward reads, because the dialog size comes from `initialSize` or a fixed 420 by 220 Dimension. The main method declares `Properties lang = null` and passes it to `select`. I am inlining each of these so the warnings go away without any change in meaning.

The screen-size case is the delicate one. I could drop the statement entirely, but getScreenSize may have side effects such as initializing the toolkit, so I keep a bare call to Toolkit.getDefaultToolkit().getScreenSize() to leave call order and timing exactly as they are. Passing a literal null to `select` could become ambiguous if it has overloads with the same arity, so I still need to check its signatures. If it turns out ambiguous, a cast keeps the compiler happy. No test should see a difference. The refresh still runs on a background thread, and dialog creation and its default size stay as they are.